On the DV UCCA container V20 setup screen, the fourth and fifth key value rows do not show and hide correctly. When the fifth value is unavailable, the fourth row disappears instead. Once hidden, the fourth row never comes back, even when its data becomes valid again. Each row should show or hide based only on its own data.

In the frame update, the fourth key value block reads a short at offset 219 and sets keyValue4Text. It only ever hides keyValue4Layout and never shows it again, so a frame that later carries valid data leaves the row stuck hidden. The fifth block reads offset 220 into keyValue5Text, but its else branch hides keyValue4Layout, probably a copy-paste slip. So the fifth row never hides and the fourth hides for the wrong reason.

I'll make each branch set its own row visible when there is data and gone when there isn't. For the fourth that means setting keyValue4Layout to VISIBLE. For the fifth I target the llKeyValue5 container through findViewById. A cached field like keyValue4Layout would be tidier, but I'm not sure one exists for the fifth row, so I'll check the fields before choosing. A test should feed alternating valid and invalid frames for each value independently and assert that only the matching row toggles, and that it comes back after being hidden.